The order-submit click handler reaches into the submit screen through a raw binding field and an unclearly named context method, W(). Sibling handlers on the same screen are moving to the fragment's ordinary accessors and a renamed binding type, so this one would no longer match them. Without changing any behaviour, it should read the screen's views and context the same readable way they do, so this code stays consistent and easy to follow.

The handler calls fragment.observeQuantity() and then disables submitButton on SubmitFragmentBinding, found by reading the field fragment.binding. It calls showPriceDialog when quantity is at least minAmount. Otherwise it re-enables the button and shows a toast through AppUtils.showToast(fragment.W(), ...), and on the low-balance path it also passes the stored token to submitViewModel.requestsPayment. The check-response, payment-confirm and submit-response handlers are moving to SubmitBinding, fragment.getBinding() and requireContext(), so this file has to move with them or it stops compiling against the renamed binding. I swap the binding type, read the binding through getBinding() at each of the three places, and pass requireContext() to both toasts. I keep everything else as it is: the order of observeQuantity before the disable, the null checks on binding and submitButton, the two toast texts, and the requestsPayment call after the toast.

The null checks matter because the binding can probably be null once the view is gone. The fragment could also be detached at that point, and requireContext() throws there. That is probably no different from what W() does today, but I want to confirm it before relying on it. A test should pin three cases. Empty input re-enables the button and shows the link/ID toast. A quantity below minAmount re-enables the button, shows the balance toast and calls requestsPayment with the token. A quantity at or above minAmount opens the price dialog and leaves the button disabled.